Bitrate list cells, like the VOD cards and the episode detail view, inflate their layouts through binding classes in the generated-style `databinding` package with layout-derived names. Move them to hand-maintained binding classes with clearer names so the UI binding code is readable and kept in one place.

Right now `BitrateListAdapter.onCreateViewHolder` inflates `CellBitrateListItemBinding` from `tv.cybenex.video.databinding`, unattached to the parent, and passes it into `BitrateViewHolder`. The presenters for VOD items and episode details follow the same pattern with `CellVodItemBinding` and `VodDetailViewContentBinding`. The aim is for all of them to use bindings under `tv.cybenex.video.binding`: `BitrateItemBinding`, `VodItemBinding` and `EpisodeDetailBinding`. Each is an abstract `ViewDataBinding` that exposes the same views under readable names.

In this adapter only the import and the `inflate` call change. The parent and the attach flag stay as they are, so the layout parameters behave the same. `BitrateViewHolder` probably takes the old binding type and has to switch to `BitrateItemBinding` too, and any field names it reads must match the new class. A test should inflate a bitrate cell and check that the holder finds its views and that clicks still reach `ItemClickCallback`.